The popup classes, SmsConfirmPopup among them, are written against single-letter methods on BasePopupWindow: e0, U, b0, m, j, A, E, z and i. Nobody can tell from the code which call sets gravity, which dismisses, or which animation plays on show and which on dismiss. They need to be moved onto the popup library's readable API, with the same behaviour as today: the same layout and view ids, centred gravity, back-press dismissal, no outside-tap dismissal for the SMS popup, the same click handling, and the same show and dismiss motion. After that the popups can be maintained and reviewed.

Today SmsConfirmPopup's constructor calls e0(17), U(true) and b0(false), looks views up with m(id), and closes itself with j(). It supplies its layout through an overridden z() that returns i(2131493078), and its two animations through overrides named A() and E(). What these names mean is unclear from the names alone. I have to read them from behaviour. A() builds a 0→100 px TranslateAnimation with OvershootInterpolator(-4), which slides the popup away, so it is the dismiss animation even though its local variable is called showAnimation. E() slides from 100 back to 0, which is the show animation. j() is what every close button calls, so it is dismiss.

I map each call one-to-one onto the library's named methods: setPopupGravity(17), setBackPressEnable(true), setOutSideDismiss(false), findViewById, dismiss(), onCreateDismissAnimation and onCreateShowAnimation. I could keep z() and rename it to its named equivalent. Instead I set the layout with setContentView(2131493078) at the top of the constructor, which lets the View import go. Ordering matters here. The content view has to be in place before any findViewById, or titleView, smsButton and the close button come back null and the RxView subscriptions fail. So setContentView must be the first call after super. I leave the animation bodies untouched, including the misleading local variable names, so the motion stays identical. The inline comments that mention j() have to mention dismiss() instead.

The same mapping applies to GoAuthPopup, InputCarNumPopup, ExitPopup and probably the other popups, each with its own layout id. Only SmsConfirmPopup turns off outside dismissal, so I must not add setOutSideDismiss to the others. ExitPopup's comment on what is now the dismiss animation says "Show", and it should say "Dismiss". I should still check that any callers of the old single-letter names, such as showPopupWindow-style callers, are moved to the named API as well.

A test should confirm that the popup inflates the expected layout and finds its views, and that it shows centred. Back press should dismiss it and an outside tap should not. The close and SMS buttons should each dismiss once per second at most. The show animation should run 100→0 and the dismiss animation 0→100, each over 450 ms.